The notification centre feature module does not build. The inbox screens, their entry points and the inbox fragment's calls into its adapter, adapter delegates, promo card and view model no longer line up with the declarations they use. Hilt cannot generate the injection bases for the inbox activities and fragments, the view model cannot be provided, and many calls use argument names that the callees do not declare. I want the module compiling again, with the inbox, deep-link and React Native inbox screens injected and rendering as before, so the notification centre can ship.

InboxFragment extends Hilt_InboxFragment directly and carries a bare @AndroidEntryPoint. The other entry points in the module follow the same pattern: InboxActivity extends Hilt_InboxActivity, while InboxDeepLinkResolverActivity and ReactNativeInboxFragment extend their Hilt_ bases with no annotation at all. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. When a class names its Hilt_ base itself, the annotation has to state the real Android base class so the processor knows what to generate. The module probably does not rely on the plugin transform, so I will give each class the long form: Fragment for the two fragments, AppCompatActivity for InboxActivity and ComponentActivity for the deep-link resolver. For the two classes that have no annotation yet, I also need the import. I could change the build setup so the plugin handles this, but the classes are already written against the explicit Hilt_ bases, so the long form is the smaller change.

Injection also fails for a separate reason. The fragment field-injects InboxViewModel, but that class has a plain primary constructor, so Hilt has no way to build it. I will add @Inject to its constructor. Its parameters (the reducer, effect handler, string provider and middlewares) still need a check to confirm each is bound in the graph.

The view model class is internal, while the fragment's lateinit viewModel property is public. Kotlin rejects that because a public property cannot expose an internal type. I could make InboxViewModel public, but that widens the module's surface for no benefit. Marking the property internal keeps the type private to the module, and Hilt can still inject the field.

The remaining failures are named-argument mismatches, and I will fix each one at the call site to match the declaration. InboxAdapter declares its delegates with the inbox prefix and takes newItems in render, so I will rename those arguments in the empty, promo and list-items render paths. Each delegate takes onBannerClicked, not onClick. SustainabilityPromoCard expects uiModel. InboxState.Empty takes title, which affects initialState in the view model. In the text-card and promo-banner delegates, loadImageByViewSize takes imageComponent, imageUri and screenName. The banner configuration exposes hasIcon and hasButton, so the click-listener checks should read those. None of this changes behaviour. The promo banner still attaches listeners only for the parts the configuration shows, and the text card still makes no image request when imageUrl has no value.

One edge case needs care. The empty-state and promo paths call render with an empty list on purpose, so that old rows are not left behind the empty-state text or the promo card. The rename must keep those calls, not just make them compile. The text-card delegate also passes the promo banner's view holder class name as its screen name. That looks odd, but it is existing behaviour and I will leave it alone here.

The first check is that the module compiles and Hilt generates all four bases. After that, I want a check that the inbox screen can actually be created through Hilt, which would catch a missing binding for the view model's dependencies. The domain rules behind the cards and badge (which card type is chosen, which messages are invalid or dropped, and the expired-token badge signal) can be pinned down by plain unit tests without Android.